Each slime page in the feed has an open button, but tapping it does nothing useful. The web screen that should show a slime's page is just a placeholder: it sets up its view model and then shows nothing. Tapping open on the slime currently shown in the feed should launch the web screen, and that screen should load the web page for that same slime, taken from the slime URL list. This gives the feed its first real way to read more about a slime than its title.

Right now SlimeFragment inflates fragment_slime and fills in the title from ARG_TITLE, but the open button has no listener. WebActivity injects a ViewModelFactory and gets a WebViewModel, but it never sets a layout or loads anything. WebViewModel holds a Repo and offers no way to get a URL out of it. The only thing missing is the wiring, since the fragment already receives ARG_POSITION in its arguments.

My plan is to have the fragment's open button start WebActivity with the position as an int extra, keyed by a public EXTRA_POSITION constant on WebActivity so that sender and receiver share one name. WebActivity then sets activity_web, finds the WebView, and loads viewModel.getUrl(position). getUrl passes straight through to repo.getUrl, which probably reads from the slime_urls array, but I still need to check that. I'm passing only the position, not the URL itself. That keeps the view model as the single route to the Repo and matches how the pages are already indexed. If the extra is missing, I fall back to position 0, so the activity still shows a page.

For the test, I'll move the pager to item 1 and idle the looper, then click open on the shown page. I'll check that the next started activity is WebActivity and that its position extra is 1. Then I'll build WebActivity from that intent and check that the WebView's last loaded URL matches slime_urls[1]. Using index 1 instead of 0 makes sure the default doesn't hide a bug. I'll also pull out a shownPage helper so the existing shownTitle can reuse it.